The info banner's action on the blurry-photos screen works on the photo result list, not the blurry list, because that screen's route is not recognised. Each result screen's banner should act on its own list, with routes and the case order 0 to 7 kept in step.

Right now InfoBannerClickAction picks a list with its own `when` over route names. "BlurryDataGridScreen" is missing from it, so the blurry screen falls through to photos. ResultList.ofCase keeps the same eight lists in a separate `when`, numbered 0 audios through 7 others. Two hand-written mappings can drift apart, and they already have. I want the banner to look up the route's position in a list of routes kept in case order and pass that position to ofCase. An unknown route still defaults to photos (case 4). To match, I'll write ofCase as a list of the eight builder references in the same order, so the order is written once and reads next to the route list.

Edge cases: cases above 7 still reach others through coerceIn. A negative case, though, would now give audios where the `when` gave others. caseOf and any other callers need a look to make sure they never pass a negative. A test should pin down that every route maps to its own list, including blurry, and that an unknown route gives photos.